The Android TV home screen only ever shows a Movies channel. Media sync mirrors the stored movie list into it and ignores the series list the user has stored. Series should get the same treatment. Whenever media sync runs, the stored series list should appear as its own Series channel next to Movies, with poster art and deep links that open the series. When the lists can no longer be fetched, both channels' programs should be cleared. Without this, series are missing from the launcher entirely, even though the app already holds a series list to show.

Today `MediaSynchronizer.doWork` reads only `dataStore.getMovies()` and hands it to `MoviesParseCoroutine`. That coroutine turns the list into `ProgramEntity` rows under subscription "1234" and publishes them to the Movies channel. A `SeriesParseCoroutine` already exists and builds rows under "4321". It reaches the repository through `synchronizer.seriesRepositoryHolder.seriesSource.repository`, but the worker has no series holder at all. `AppWorkerFactory` is only given a `MoviesUseCase` and the data store, so nothing in the worker path ever touches series.

The most direct fix follows the movie path exactly. `MediaSynchronizer` takes a `SeriesUseCase` as `seriesRepositoryHolder`, and `doWork` runs `SeriesParseCoroutine` on `dataStore.getSeries()` after the movies, with the same null-skip `let`. `AppWorkerFactory` takes the use case and passes it through. One alternative is a second worker just for series, but that would mean separate scheduling and a second code path for the same mirroring job. One worker that syncs both lists keeps a single sync trigger. The parse coroutine's access path has to match the real shape of `SeriesUseCase`, which is `repositoryHolder.repository`. I'll also alias `ProgramEntity` to `ContentEntity` in both parse coroutines so they stay alike.

The edge cases live in the parse coroutines, and I'm leaving their behaviour as it is. A success with a null payload returns early and leaves stored rows untouched, and only a failure clears them. An empty series description becomes the literal path segment "null" in the deep link. For movies, only the first 15 parsed items are kept. I'm not claiming the same limit for series, so the test shouldn't assume one. Movies run before series, so on a fresh sync the program rows come out as movies followed by series.

Other things need attention. Every place that builds `AppWorkerFactory` has to supply a `SeriesUseCase`, and the app's real setup still needs a look. The data store needs the `series` key with a setter and getter, and the test relies on `setSeries`. The stub server has to answer `series/list` as well as `movies/list`. The class doc on `MediaSynchronizer` should describe both lists and both channels.

In the launcher test, the factory helper should stop taking a single movie URL. It should take a common prefix and store `movies/list` and `series/list` under it. That lets one argument point both lists at the stub server, or both at a missing path. The helper builds both use cases over the same `ResponseServiceProvider.responseService`, each with its in-memory continue-watching store.

The test then pins down the combined result. Rows from collections "1234" and "4321" together should cover both program types, 0 and 1, which are probably movie and series. Every poster should end in "-poster.png". The launcher's `preview_program` titles and poster URIs should match the rows in order. Every intent URI should match `zmtv://(movie|series)/…`. The channel display names should be exactly "Movies" then "Series". The old `1..15` size check goes, because it only made sense for movies alone. A second run with both lists pointing at a missing path should leave no rows in either collection and an empty `preview_program` table. That proves the failure path clears both lists, not just movies.